The default branch of the syllabus click handler opens its dialog through a general-purpose helper in `common.CommonUtils`. That hides what the dialog actually is. The dialog should be reached through the UI screens area, under a name that says it shows the insurance list, so the call site is easy to follow and maintain.

In `SyllabusClickListener`, any click kind that reaches the default branch checks that the fragment is non-null with `checkNotNullParameter`. It then calls `CommonUtils.showActionDialog`, passing the `ExamSyllabusFragment`, its `getViewModel()` result and a `SyllabusTextLauncher` that refreshes the message text. The generic name "action dialog" on a catch-all utility class does not say which dialog appears. Presenting dialogs is a screens concern, so I am pointing this call at `PickerDialogs.showInsuranceListDialog` in `app.ui.screens`. I keep the same three arguments, so the fragment, view model and launcher wiring stays exactly as it is now.

The import of `common.CommonUtils` goes and is replaced, and the inline comment has to name the new method. I still need to confirm that `PickerDialogs` exists with a matching signature and behaves the same. I also need to find other callers of `showActionDialog` and update them, or decide whether that method can be removed. A test should check that a default-kind click still opens the list dialog and that choosing an item refreshes the syllabus text through the launcher.